On the shuffle screen, one boolean on the activity, `rateShown`, is being used to record that a native ad view has been attached. The name says it tracks the rating prompt, so readers are misled. The flag should be named for what it actually tracks, and the surrounding comment should match, so native-ad state and rate-dialog state are not confused.

In the handler's case 0, the `AdLoadState` is read, and load events are only acted on while `activity.rateShown` is false and the activity isn't destroyed. On LOADED it clears `adContainer`, adds the chosen ad view, binds the native ad from `AdHolderProvider`, and then sets `rateShown = true`. So the field actually means "native ad attached", and the comment says as much. The name suggests the rate dialog, and `ShuffleActivity` also holds `rateDialog` and `reviewManager`. Someone could reasonably flip it from rating code and silently block or re-allow ad attachment.

I'm renaming the field to `nativeLoaded` on the activity and updating the guard, the assignment and the comment here. Behaviour stays identical. I'll search the project for any remaining `rateShown` uses so they either move to the new name or turn out to be real rate-dialog logic that needs its own flag. A test should check that once LOADED attaches a view, later load events leave `adContainer` unchanged.